The foreground services each hard-code their notification/service id as a bare number such as 10005, spread across several files. Nothing ties these ids together, so collisions or mismatches go unnoticed. The services should take their ids from one shared place.

ViewerRestoreService declares serviceId as the literal 10005. The guard monitor uses 10000, the notification queue uses 10010, and the manage console uses 10020. The ManageConsoleService even repeats 10020 inline in a displayNotification call. These numbers matter because they are probably passed to startForeground and notifications, where two services sharing an id would overwrite each other's notification. Keeping each number only in its own class makes that easy to miss. I want every service to read its id from a named constant on IApplicationServices, which this file does not yet import from the services package, so each id is declared once.

For this file, the only change is to import IApplicationServices and point serviceId at ViewerRestoreClientService_id. The interface constant needs to keep the value 10005 so that notifications behave as before. I should still check that constant's value and its name. The other services change in step, and so does the inline 10020. A test should pin that each service's serviceId matches the expected value and that all the ids are distinct.